The credential activity's composable layers call into the theme, the content-tint helper and the screen wrapper through vague names: ThemeColors.apply, ContentTintKt.apply and ScreenScaffold.show. They give no hint of what each one provides. The shared button content has the same problem, with names like closeButtonAltContent, cancelButtonAltContent and blockedButtonContent. We want the UI helpers named for what they do, so that the routing content reads clearly and the call sites across the credential screens stay consistent. Behavior, parameters and keys should stay exactly the same. This is a readability and consistency cleanup only.

CredentialRouteContent builds three nested layers chosen by kind. The default kind calls ThemeColors.apply with a remembered lambda for kind 1. Kind 1 calls ContentTintKt.apply and remembers a RouteAction as the dismiss action. It then hands the activity, that action and a remembered kind-0 lambda to ScreenScaffold.show. The names apply and show don't say what they do. The wrapper is really the activity's sheet, so "scaffold" is also misleading. Other content classes hit the same vagueness on the button side, e.g. cancelButtonAltContent versus cancelButtonContent.

I'll repoint the calls to applyTheme, provideContentTint and ActivitySheetKt.ActivitySheet, and update the import and the header comment to say "activity sheet". Everything else stays put: the argument lists, the composer flags (0, 384, 6), and the rememberLambda keys 1273457113 and 1554809737. Changing any key or flag would alter recomposition identity or skipping, which a rename must not do. I considered keeping the old names as thin forwarding aliases so callers could migrate gradually. That leaves two names for one thing, and the callers are few, so a straight rename is cleaner. The inline comment still says "scaffold body". I'm leaving it alone, though it could be touched later.

The renamed declarations need to land together with their definitions: ThemeColors, the content-tint file and the new sheet file. The ButtonComposables fields also need renaming, and PasskeyStoppedContent, SavePasswordContent and SignInContent must move to secondaryCloseContent, secondaryCancelContent, primaryCloseContent and primaryCancelContent. I should search for any other references to the old names, since anything missed is a compile error. A UI test should pin down that each action string still routes to the same screen inside the sheet with the tint applied. It should also check that dismiss still fires the remembered RouteAction and that it gets rebuilt when either the activity or the action changes.